The category screen's pager adapter still extends the support library's pager base class through short, meaningless names, and it overrides methods called a, b and c in place of the real item, count and title methods. This makes the code hard to read and easy to break. It should extend and override the support library's properly named fragment pager API, like the other pager adapters are moving to.

CategoryFragmentPagerAdapter currently extends android.support.v4.app.aw. It takes an android.support.v4.app.ak in its constructor. It overrides a(int), returning an android.support.v4.app.aa, plus b() and c(int). From how these are used, a builds a NodeListFragment for positions 0 to 3 and returns null otherwise. b returns 1 when activity.singleCategory is set and 4 when it is not. c builds the tab title, and the single tab gets an empty title. Those roles match FragmentStatePagerAdapter's getItem, getCount and getPageTitle, with FragmentManager and Fragment as the types. So I am switching the base class, the constructor parameter, the return type and the three method names to those, with imports, and leaving the bodies alone.

Renaming only the base class would not work. The @Override annotations would break, or the methods would silently stop being called. That is why every override moves together. The comment in getCount refers to a(int) and c(int), so it needs the new names too. It still warns that singleCategory is unboxed and must not be null. The sibling adapters, CategoryPagerAdapter, CategoryPagerAdapter2 and MainPagerAdapter, are getting the same treatment, and callers that used these short names probably need a look. A test should pin down that the count is 1 in single mode and 4 otherwise. It should also check that each position yields a NodeListFragment and that the single tab's title is empty.